The IM, moment and call test bases each carry their own copy of the same ARouter workaround, and the room tests probably have one too. Without it, routes fail in a JVM test because ARouter cannot find its interceptor service by scanning dex files. Any other test that opens a route, such as a guild job that opens the IM system notices, would need yet another copy. Every app test should be able to open routes with no per-module setup.

Today ImAppTest has a @Before method, routeActivitiesWithoutInterceptors, that reflects into _ARouter. If its static interceptorService field is null, it installs an InterceptorService whose doInterceptions just calls onContinue. MomentAppTest has the same method, CallAppTest does the same inside prepare(), and the Javadoc points to RoomAppTest as doing it as well. The root problem is the same everywhere: a JVM test never gets the dex scan that registers ARouter's own interceptor service. It is a single fact about running under Robolectric, not something particular to IM. A guild test that navigates to "/im/SystemNoticeActivity" through RouteCenter needs it as well, and GuildAppTest has no copy.

So I take the workaround out of ImAppTest, MomentAppTest and CallAppTest. I rely on it running once for every AppTest subclass, probably from the shared base, which I still need to confirm, along with RoomAppTest. Its null check has to stay, so that once the route table has registered the real service, that service is not overwritten. In ImAppTest the Context, Postcard, InterceptorCallback, InterceptorService and Field imports go. The org.junit.Before import stays, and I need to check whether anything in the file still uses it. CallAppTest's prepare() keeps only the permission grant and the match-queue clearing, and its comment loses the ARouter sentence. A test should pin down that a subclass with no setup of its own, such as the guild invite job, can navigate to an IM route and get the started activity.